The log database class has confusingly named members. The protected `delete2` method, which removes rows by a bound where clause, has an unclear numeric suffix. The parameter of `trimDatabase`, called `nowSize`, is actually the size threshold above which the database is deleted. Both names should say what they mean, with behaviour unchanged, so callers and readers aren't misled.

`delete2` takes a where clause and bound args, deletes matching rows from `getTableName()` through the writable database, and returns 0 if anything throws. The "2" suffix is unclear and says nothing about intent. Calling it `delete` reads naturally and matches `SQLiteDatabase.delete`, which it wraps. Before renaming, I still need to check that no other `delete(String, String[])` exists in this class or its subclasses that would clash or be silently overridden. The one caller I know of is in `LogStore`, which builds an IN clause from ids and must switch to the new name. Any other callers probably need the same update.

`trimDatabase(long nowSize)` does not take a current size. It falls back to `getMaxFileSize()` when the value is 0 or less, and it returns false when `fileSize <= nowSize`. That makes it a limit, so `maxSize` is the honest name, and the doc comment should use it too. Nothing else changes: the fallback, the inclusive comparison and the return values stay the same. A test should pin that a file exactly at the limit is kept, one above it is deleted, and a non-positive argument uses `getMaxFileSize()`. It should also check that deleting with a null where clause still clears every row.